In the new-customer screen, the helper that keeps the hospital type in step with the entered credit code is named `extracted`. That name says nothing about its job, which makes the form logic hard to follow. Rename it so its purpose is clear, with behaviour left exactly as it is.

The private method `extracted` in NewCustomerActivity is called from two places. One is the property-changed callback on `viewModel.getCode()`. The other is the handler that switches between the code and no-code layouts, toggling `noCodeEt` and `codeLl` visibility. The method trims the code value and, when a non-empty credit code is present with code type 1, fixes the hospital type from the code's first digit. The name is the only problem. It probably came from an automatic "extract method" step and never got a real name. I'll call it `syncHospitalTypeWithCreditCode`, because it describes what the method does.

This is a pure rename: the body and both call sites keep their logic, and only the identifier changes. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The existing comment about `get()` possibly returning null stays as it is, since this change is not about fixing that. No new test is needed beyond confirming the class still compiles and the hospital type still follows the credit code as before.